The note editor has three user-facing bugs. When the back-key save prompt appears, tapping 确定 throws the note away and tapping 取消 saves it, the reverse of every other prompt in the app. A note opened from a call record through the note chooser loses its link to that call once it is saved. An image picked from a file:// location gets a path without its leading slash, so it cannot be found. The prompt should save on 确定 and discard on 取消, saved drafts should keep their call record, and picked file images should resolve.

In onKeyDown the save prompt inflates the shared delealert layout, binds the discard handler to R.id.addnewcancle and the save handler to R.id.addnewok. In that layout addnewcancle carries 确定 and addnewok carries 取消, and the delete-note prompt elsewhere confirms through addnewcancle, so this editor has the two reversed. I plan to swap which view each variable is looked up from and leave the listener bodies alone, since the discard and save logic itself is right. The comment above onKeyDown needs rewriting so the confusing id names are explained there.

When a draft is saved, the else branch builds a fresh NoteDraft and only sets a record id when Util.TagCommunicateRecordDataFBO carries a record with a non-null id. A draft handed in from ChooseOpenNoteActivity already has its record on noteData, but noteData is overwritten before anything reads it. I want to capture noteData.getRecord() first, guarding against a null noteData, and use its id only as a fallback so the global pick state still wins when present. If the draft has no record, nothing changes.

For image picking, when the cursor lookup fails the code falls back to splitting the URI string on "file:///" and taking the second part, which drops the leading slash of an absolute path. Splitting on "file://" keeps it. A URI without that prefix still throws and breaks out of the loop as before.

Tests should press back on an edited note and check that 确定 stores it in tb_note and 取消 leaves no row, save a draft opened on a call record and check that the row's record id matches, and attach an image through a file:// URI and check that it lands in tb_resource.